Code that reads sprite and tile indices through ScreenSetup reaches them via a holder named `Dimensions`. That name is misleading, because it holds sprite ids, sheet indices, tile kinds and tile-state sprites rather than sizes. It also breaks the lowercase pattern that the sibling holders `settings`, `game` and `entities` already follow. Please give this holder a clearer name in that same lowercase style and update every use across the project. Rendering, collision, player movement and texture setup must behave exactly as they do now. The goal is easier reading, with no change in behaviour.

Right now the level-select rendering loop opens one batch on the texture of the region at `ScreenSetup.Dimensions.TILE_LOCKED`. For each visible tile it picks a sprite from the same holder. A tile whose type equals `LEVEL_STATE_LOCKED` gets `TILE_LOCKED`. A tile with both the solved bit and `FLAG_BIT_4` gets `TILE_SOLVED_FLAGGED`. After that come solved alone, flag alone, and otherwise `TILE_OPEN`. `TILE_CURSOR` is drawn on top when the tile is highlighted or under the key cursor. The number label is placed using half the height of `TILE_OPEN`. Other parts of the project use the same holder in the same way: `Level` for `TILE_KIND_SOLID` and the entity, player, effect and HUD sheets, `PlayerController` for the ladder and tube sprites, and `GLGame` for the active sprite ids and the filtered tile index.

Nothing here is broken at runtime; the problem is the name. `Dimensions` suggests widths and heights, but every field I touch is an index or a kind constant. It also sits next to `ScreenSetup.settings`, `ScreenSetup.game` and `ScreenSetup.entities`, which are all lowercase, so the capitalised name reads like a nested type. I want to call it `layout`. That fits what it holds, which is where things sit in the sprite banks, and it matches its siblings.

I could instead keep `Dimensions` and add a second, forwarding name, migrating callers over time. I don't want two paths to the same constants. Readers would have to check whether they are really the same, and the old name would keep spreading through new code. A plain rename is mechanical, and the compiler catches every caller I miss, so doing it in one step is cheap and complete. I also won't rename the individual fields, such as the mixed-case `ladderTop` and `tubeBody` next to upper-case `TILE_OPEN`. That is a separate cleanup and would widen this change for no gain in behaviour.

Since this is only a rename, the things to preserve are the expressions around each reference. In the tile loop, the locked test stays an equality test and the other states stay masked bit tests, in the same order, so that solved-plus-flag still takes priority. The cursor condition, including its touchless and R800 guards, stays exactly as it is. The label row keeps its half-height term and the `0 * getScale()` offset, odd as that offset is. The batch still binds the `TILE_LOCKED` texture, so all tile sprites must still come from that texture, as before. In `Level`, the collectible range check and the `(tileID & 0x1) == 0` parity test stay exactly as they are.

Besides this file, the declaration in ScreenSetup itself has to change, and so does every reference across the project. That covers `Level`, `PlayerController` and `GLGame`, plus any other screens or entity classes that draw sprites, which I still need to search for. I should also check for uses through reflection or in strings. That seems unlikely for static constants, but it is worth a search for "Dimensions" after the edit.

For verification, the main check is that the project compiles and that no reference to the old name remains. Beyond that, a quick behavioural check should confirm that the level-select screen still shows the right tile art for locked, open, solved, flagged and solved-and-flagged levels, with the cursor and numbers in place. It should also confirm that ladder and tube movement and HUD drawing in a level look unchanged. If there are unit tests around `Level` collision or tile kinds, they should pass untouched. Needing to edit one would mean the rename changed meaning somewhere.